The order list screen misbehaves in a few ways. Each time a load comes back with nothing to show, another "no data" placeholder is stacked into the content view, and it never goes away once orders do arrive. After paging to the last page, load-more stays off even after a pull-to-refresh, so the user can't page again. Tapping an item whose position is no longer valid can crash on the list lookup. I want at most one placeholder, shown only while the list is really empty, load-more working again after every refresh, and no crash on stale taps.

Right now the success handler appends each page to order_list_all. If the list is empty and tvCommoAll's tag is "1", it calls withDefaultGraph(content). That inflates no_data_layout and inserts it at index 0 with MATCH_PARENT params. Nothing keeps a reference to the inflated view, so nothing can remove it. Repeated empty responses pile up placeholders, and a later non-empty response leaves the old one covering or pushing the list. onLoadMore turns load-more off once mCurrentPage >= mTotalPages, and onRefresh never turns it back on. So after one full scroll the bottom paging is dead for the rest of the fragment's life.

I'll keep the inflated view in a noDataView field. On every successful response, before deciding whether to show the placeholder, I'll remove it from content and null the field. Removing first means the empty check adds exactly one fresh placeholder, or none when data arrived. I could instead have withDefaultGraph check whether a placeholder already exists, but that would leave it in place once orders show up. Clearing on each response handles both cases. I'm assuming content is the same parent that withDefaultGraph was called with, which holds in this handler.

onRefresh clears order_list_all but never notifies the adapter. The RecyclerView then briefly holds positions that no longer exist in the list, and a tap in that window would index past its end. I'll call notifyDataSetChanged right after the clear and re-enable load-more there, since refresh restarts at page 1. In onItemClick I'll also return early when p is RecyclerView.NO_POSITION. That is what the adapter probably reports for a holder that has been detached or is being rebound. It's worth a look at how OrderListAdapter computes p to confirm it can pass that value. The comment in onLoadMore that says onRefresh does not turn load-more back on needs correcting, and so does the one about stacking placeholders.

Tests should pin down several things. Two empty responses in a row leave exactly one placeholder child in content. An empty response followed by a non-empty one leaves none. After reaching the last page and refreshing, load-more is enabled again. A click reported with NO_POSITION does nothing and doesn't crash.